Several screens, including the post selection list, apply the Raleway SemiBold span through calls like `g.a.a.a.e_2` and `g.a.a.a.i.a`, whose names are unclear. The font setup should read clearly in the source, so it can be understood and maintained, with no change to how text looks.

In `PostSelectionAdapter` I build a `SpannableStringBuilder` from the view's text. I then cover the whole length with a span made by `new g.a.a.a.e_2(g.a.a.a.i.a(context.getAssets(), "fonts/Raleway-SemiBold.ttf"))`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The same unclear names appear in `CheckinSecondActivity`, in its three tag spans and its `attachBaseContext` wrapper, and in `ValriliaApplication.initFontsAndImages`. Those map onto the Calligraphy API: `CalligraphyTypefaceSpan`, `TypefaceUtils.load`, `CalligraphyContextWrapper.wrap`, and `CalligraphyConfig` with its `Builder`.

I fully qualify the names here, matching how this adapter already wrote them, so the file's imports need no change. The span range and flags stay as they are. The other files need matching edits and should all move together. Calls like `b_2.a` for the image loader are a separate library, and I leave them alone. I should still search for any other `g.a.a.a` references. A check should confirm the selection text still renders in Raleway SemiBold across its full length.